The TV player's program info overlay still runs on an older in-memory program type. The channel's current program now comes back as a stored EPG row, so the overlay and its callers no longer share one type with the activity. The overlay should take the EPG row directly and keep working as before: show the program's title and description, and show its start–end range in the user's time format with the time offset applied. The same clock must also drive the "running" check and the progress bar, so the overlay stays correct for the program that is actually airing.

Right now `ProgramInfoUpdater` holds a `ChannelProgram` and reads its `startTime` and `endTime` as long epoch values. It passes them straight to `AppUtils.adjustForTimeOffset` and formats them with a `SimpleDateFormat` built from `AppUtils.getTimeFormatPattern`. The caller in `EditPlaylistTask` gets that program from `activity.getCurrentProgram(channel)`. Once that lookup returns an `EPGEntity` instead, the updater, its field and the local copy in `run()` all have to take `EPGEntity`. The `ChannelProgram` import goes out of the caller too.

The real difference is the time fields. `EPGEntity` exposes `startTime` and `stopTime`, not `endTime`, and they are not epoch longs, so they have to be parsed before the offset is applied. I'll route both through `ProgramInfoTask.parseTime` rather than write a second parser inside the updater. That keeps the overlay and the task that loads program info reading the same timestamp format the same way. I still need to confirm how `parseTime` treats the time zone part of the stored string. The existing comment matters here: the shown range and the "running" test must use the same shifted clock. So parsing has to happen before `adjustForTimeOffset`, and the progress and percent logic further down should use the same parsed-and-adjusted values, not a separate conversion.

Edge cases: a row whose start or stop string is empty or malformed. I need to look at what `parseTime` returns then, and make sure the overlay doesn't show a 1970 range or a negative percentage. Also a stop time earlier than the start, and the case where `getCurrentProgram` returns null. The existing null branch before the channel check still has to cover that. The channel logo update and the current-channel guard stay unchanged.

Beyond this class, every construction site of `ProgramInfoUpdater` and every use of `getCurrentProgram` needs to move to `EPGEntity`. That probably includes the activity itself. A test should build an `EPGEntity` with known start and stop strings and a fixed time offset, then check that the displayed "start - end" text matches the formatted adjusted times. It should also check that the progress computed at a moment inside that window falls between 0 and 100.